In the older mode menu with the Spanish and Portuguese lists, every mode button opens the game without saying which mode was picked. Classic, the other modes and armaPal all start the same way, so the game runs on whatever level was last set. Tapping a button twice quickly can start the game twice. After coming back from a game, the loading image is still on screen. Each button should open its own mode, a tap while a game is starting should do nothing, and the menu should look normal again on return.

Today `startGame(boolean normal)` in Menu2Activity picks only the target class: `GameActivity` when `normal` is true, `GameArmaActivity` otherwise. It re-reads "hume" into `AppState`, shows the loading image and launches after about 1000 ms on a separate thread. It never writes `GameState.getInstance().difficulty`, so every mode button leads to the same game on a stale level. The sibling menus already call `startGame(final int diffType)` and set `difficulty = diffType + 1`, so this menu is the odd one out.

I'm adding a `diffType` parameter and setting `GameState.getInstance().difficulty = diffType + 1` before building the intent, as the other menus do. Both classic buttons, Spanish and Portuguese, pass 0. The following mode buttons pass 1 through 4 in the order they are wired, and armaPal keeps `false` and passes 5. I'm keeping the boolean instead of deriving the class from the mode number. Only armaPal goes to `GameArmaActivity`, and the flag keeps that choice visible at each call site.

For repeated taps, the loading image already marks "a game is being started". Rather than adding a separate busy field that would need its own reset, I return early from `startGame` when `R.id.imageLoading` is `View.VISIBLE`. That guard only works if the image is hidden again. Nothing hides it now, so after returning from a game the menu would refuse every tap. The reset belongs in an `onResume` override that sets the image to `GONE`. It runs after the game closes and is harmless on first start. The delayed launch still fires even when the wait is interrupted, so the image stays visible until the new activity takes over. That is the window the guard has to cover.

MenuActivity and Menu3Activity get the same guard and the same `onResume` reset. Menu3Activity also needs to redraw its toggle from `AppState.multiMode` when it is opened again, so the visible state matches the mode it is actually in.

The Robolectric test should unlock the modes with a "jcvm" score and tap `btnAntonim` and then `btnDictionary` straight away. Exactly one `GameActivity` should start, and `difficulty` should be 3, the value from the first tap. After waiting past the delay, no second started activity should appear. Driving the controller through pause, stop, restart and resume should leave `imageLoading` at `GONE`, and armaPal should still open `GameArmaActivity` afterwards. The other menus' tests should check the same points.